The Fincas view contract and its implementers have misspelled callback names, actulizarListadoMunicipios and pluviometroUpdatedSucccessfully, plus other typos: the creatPluviometroClicked handler, the finac local, and ondDatePicked. Fix the spelling so the names read correctly and can be searched for, with no change in behaviour.

The presenter calls view.actulizarListadoMunicipios when daneRepository.obtenerMunicipios succeeds, and view.pluviometroUpdatedSucccessfully when updatePluviometro succeeds. Both names are misspelled in the FincasContract.View interface, so every fragment implementing that interface repeats the typo. In crearReporte the success parameter is also named fincaList even though it holds a List<Reporte>, which misleads readers. The cause is only naming. I rename the interface methods to actualizarListadoMunicipios and pluviometroUpdatedSuccessfully and rename the parameter to reportes. I don't keep the old names around as deprecated aliases, because they are internal view callbacks.

An interface rename breaks every caller and implementer at once, so all of them have to move together. That covers both FincasContract copies, both FincasPresenter copies and the CreationFragment overrides. The same pass fixes creatPluviometroClicked, the finac local and ondDatePicked, along with the comments that mention those names. onDatePicked is probably declared on the date-picker listener interface, and that still needs a look. Because behaviour doesn't change, a successful compile is the main check. A test could confirm that a successful municipality fetch still reaches the view's update method.